The AdMob setup object no longer compiles against the rest of the project. Its imports point at packages that are gone, it calls a logger method and unit-id getters that no longer exist, and its splash request passes a named argument the loader no longer accepts. Until it builds again, AdMob initialisation, native preloading and splash loading are all unavailable. The goal is for it to build against the current ad-manager, utility and view classes with its behaviour unchanged: the same configuration summary logged before SDK start, and the same splash success and failure callbacks.

Today AdmobAds imports TextResources, AdManager and AdLoader from ads.config.core.util, ads.manager.core and ads.splash.view. The code around them assumes those packages still exist. It uses SplashWrapper in the loadSplash signature without importing it, calls Logger.i, reads unit ids through getSplashId(), getSplashIntId() and the other getters on AppConstants.AdUnitIds, and passes useActivityLifecycle = true to the splash loader. None of that matches the project any more, so the whole file fails to build.

The other ad files being brought back in line show where things live now. TopOnAdManager is under app.ads.topon, the string-resource helper is ColorUtils in core.common.util, the splash layout is SplashAdLayout in fentetix.vjac.myjssso, and the wrapper type is ads.manager.AdSlot. I'll import each under its old local name with an alias: ColorUtils as TextResources, TopOnAdManager as AdManager, SplashAdLayout as AdLoader, AdSlot as SplashWrapper. The rest of the file then reads exactly as before, including the `wrapper.view as AdLoader?` cast, and the change stays small. Renaming every use site would also work, but it touches many more lines for no gain in behaviour. The same reasoning applies to the AdmobAdManager alias AdDisplayManager and the NativeInterstitialAdMap alias AdCache, which the file probably needs further down. I still need to check those uses against the real member names.

Logging moves to Logger.logInfoTagged, which the TopOn manager has adopted in place of Logger.info. I'll use it for the configuration banner, the "preLoad NativeAD" line and the splash request line, keeping the tags and text as they are. AdUnitIds now exposes plain properties, for example splashId, as the other manager file already reads. So the seven unit-id lookups inside the banner become property reads: splash, splash_int, after_scan_nat, after_scan_int, after_click_int, function_int and result_page_nat. The banner's structure stays the same. The remote-or-local source label still depends on AdConfigManager.hasSavedConfig(), and the app id still comes from AppSettings.getString("ADMOB_APP_ID").

For the splash call, the loader's flag is now named autoLoad, which matches the parameter the TopOn insert request uses. Only the name changes: the value stays true and the positional success and failure lambdas keep their order. The wrapper still receives the failure message before the caller's result(false). I should confirm that autoLoad really means what useActivityLifecycle meant, because a same-named flag with different semantics would compile cleanly and still change behaviour.

Some things I'm leaving alone. The activity-to-LifecycleOwner cast and the view-to-AdLoader cast are still unchecked, as the existing comment says, and the MobileAds.initialize completion callback still does not gate SdkBootstrap.start. I'm not touching either; they are outside a build fix, and the comments describing them stay accurate. One thing to watch with aliased imports is name clashes. For example, the NativeAdLoader import from ads.admob.nativead.loader must not collide with anything newly aliased in this file.

As for testing, the first check is that the module compiles. After that, a test should check that the logged configuration summary contains each unit-id label, paired with the value from the matching AdUnitIds property. It should also check that loadSplash calls result(true) when the loader succeeds, and that on failure the wrapper gets the message before result(false) is called. Another test should confirm that preloading a native ad still goes through NativeAdLoader().load with the given activity and wrapper.